The map listener call objects, such as the long-click, POI and map-click setters, are built on the project's own function interface and reference base class. They should use Kotlin's standard function-reference types, so callers expecting Kotlin's two-argument function can use them directly and everything stays consistent.

SetMapLongClickListenerCall is a shared singleton of arity 2 that takes a MapController and a holder, then installs or clears the long-click listener through the binder delegate. It currently extends NamedReference and implements app.functions.Function2. Its INSTANCE is constructed with an arity, an owner class, a name, a JVM signature and a flags value. Those arguments match the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl, so I can rebase the class onto that and implement kotlin.jvm.functions.Function2 without changing the constructor call.

I could keep the local types and add an adapter, but that means a wrapper for every listener setter. The sibling calls for POI click, map click, map loaded, my-location click, indoor state and my-location button are moving the same way, so this one has to match them. Other users of app.functions.Function2 or NamedReference still need a look. A test should confirm that invoking INSTANCE with a null holder clears the listener, and that the reference still reports the name setOnMapLongClickListener.